On the login screen, the 6-character password and 4-character image-code length checks count leading and trailing spaces. A stray space can make valid input fail, or padded input pass. The checks should measure the same trimmed text the request sends.

Right now the validation in LoginThreeFragment checks the length of et_pwdother and et_txyzmxg on the raw text. The existing comment even notes that this differs from the empty checks above it. Judging by the new comment, the request sends the trimmed values. So an entry like " 12345" passes the length check but arrives as five characters. A correct six-character password with a trailing space gets rejected with login_password_wrong_length. The fix is to trim before measuring, so validation and submission agree. I'm not loosening the exact-length rule or adding digit checks.

The same raw-length pattern shows up in LoginOneFragment, LoginTwoFragment, LoginActivity, ForgetPwdOneFragment, RegisterOneFragment and the two Thrid* fragments. Those change in the same way so every form behaves alike. A test should check that surrounding whitespace is ignored and that inner spaces still count. It should check that exactly six and four trimmed characters pass, while five or seven fail.